The Android overrides in SetupMenu use meaningless parameter names (i, i2, intent) for handleCommand and onActivityResult. This makes the result-handling logic hard to read and review. They should use descriptive names matching Android conventions and the other menu screens, with no behaviour change.

Today handleCommand in SetupMenu takes an int called i and does nothing with it. onActivityResult takes i, i2 and intent. It passes them to super, switches on i, and for case 3086 checks whether i2 equals 4097 before calling setResult(4097) and finish(). Anyone reading that has to remember that i is the request code and i2 is the result code. The sibling menus are also being moved to id for handleCommand, and ThreeTradeMenu's onKeyDown to keyCode and event, so SetupMenu should follow the same naming.

I rename the parameters to id, requestCode, resultCode and data, matching the Android signature names, and update the super call, the switch and the comparison to use them. The numeric literals 3086 and 4097 stay as they are. I don't yet know what they stand for, and giving them names would go beyond a rename. Nothing changes at runtime, so compiling and the existing behaviour are enough to check. A test could still confirm that a 4097 result on request 3086 finishes the activity with 4097.